The media-source code is hard to read and review because the player library's types and fields show up under short, unclear names such as `v1.u_2`, `v1.r_2`, `v2.a0_2`, `v2.p`, and fields like `.b`, `.a` and `.e`. Nobody can tell at a glance whether a value is a media item, its local configuration, or a source factory. This slows down review of the HLS and caching setup. I want the media-item and source-factory code, its callers and its tests to use descriptive names. Behaviour must not change.

Today `toMediaItem` builds an item from a handful of opaque types: a `d3.t_2`, a throwaway `v1.t0_2`, a `v1.s_2.a` singleton, and a `v1.r_2` holding the parsed uri, the mime type, stream keys, an empty list and -9223372036854775807L. It then passes all of these except the throwaway to a `v1.u_2` constructor along with `v1.p`, `v1.q_2` and `v1.x.B`. `createSourceFactory` returns a `v2.a0_2`. It is either a `v2.p` whose `.b` is set to the `MultiplexCallbacks` adapter and whose `.a` loader is refreshed, or an `HlsMediaSource.Factory` whose `.e` gets the `CacheFactory`. The logic is fine. The names hide what each piece is.

The need is readability. I'll map each opaque reference to the name of the concept it carries. `v1.u_2` becomes `MediaItem`, `v1.r_2` becomes `LocalConfiguration`, `v1.p` becomes `ClippingProperties` and `v1.q_2` becomes `LiveConfiguration`. `v1.x.B` becomes `MediaMetadata.EMPTY` and `v1.s_2.a` becomes `RequestMetadata.EMPTY`. `v2.a0_2` becomes `MediaSourceFactory` and `v2.p` becomes `DefaultMediaSourceFactory`, with its fields `dataSourceFactory` and `delegateFactoryLoader`. The HLS cast target becomes `HlsDataSourceFactory`, and its field becomes `playlistParserFactory`. Only names change. Every constructor argument order, every constant, and the comparison `adapter != loader.e` stay as they are.

I could instead leave the types alone and add comments above each line explaining what it is. But comments drift, and the same types recur in several places: `MediaSourceProvider`, the abstract `MediaSourceSpec`, `BasePlayer` and the test. Renaming the types once fixes all of them. I'm keeping this rename narrow. `j2.t_2`, `ee.e_2` and `loader.e` keep their current names for now because I'm not confident what they stand for. A wrong name would be worse than an unclear one.

Some local variable names already disagree with their types. `dataSourceFactory` holds a clipping builder, `adsLoaderProvider` holds request metadata, and the `CacheFactory` is called `extractors` even though it now visibly goes into `playlistParserFactory`. The nearby comment about "default extractors" probably deserves a second look too. I'm not touching those locals in this pass, so the rename stays mechanical and easy to verify. With the type names readable, the mismatch is now at least obvious.

The rest follows the compiler. The abstract signatures in `MediaSourceSpec` must change first. Then every override needs updating, both `PlaybackSourceFactory` and `MediaSourceProvider`, in both branches of its switch. The `BasePlayer` constructor parameter and its local factory variable also change, and probably other uses such as the audio-attributes type there. Any further reference to the old names elsewhere in the project still needs a look.

The test is the part where behaviour is visible. `built` concatenates the mime type with `getClass().getName()`, so the expected strings change from "null v2.p" and similar to "null v2.DefaultMediaSourceFactory" and similar. The RTSP and HLS expectations stay the same because they use the class literals. `openAndReadSome` must read `factory.dataSourceFactory` instead of `factory.b`. The test should still pin down that each URL kind gets its expected mime type and factory class, and that the parsed uri survives into `localConfiguration`. It should also still check that the default factory's data source actually opens and reads through the shared connection pool. Together these checks show that the rename changed nothing at runtime.